With removeClippedSubviews on, the library's scroll views must count, fetch and index every content item, clipped ones included. The horizontal and vertical scroll views currently reach into ReactViewGroup's internal child bookkeeping, which is package-private and not callable from the library's package, so this path does not build or work. Item counting, item lookup and index lookup should work with clipping on exactly as they do with it off.

In the horizontal scroll view, getContentItemCount, getContentItemAt and getContentItemIndexOf check mContentViewGroup.getRemoveClippedSubviews(). When it is true they call getAllChildrenCount, getChildAtWithSubviewClippingEnabled and indexOfChildInAllChildren directly on the ReactViewGroup. Those calls are needed because clipped children are detached, so getChildCount and getChildAt would only see attached items and the indices would drift from the full list. The problem is access: ReactViewGroup keeps these methods package-private, and this class lives outside com.facebook.react.views.view. The vertical ReactScrollView has the same three call sites.

I won't use reflection, even though this file already imports java.lang.reflect.Field. Instead I'll add a small public class, ReactViewGroupChildren, inside com.facebook.react.views.view. It exposes static wrappers, and both scroll views call those. For indexOfChildInAllChildren, the helper does a linear search over getAllChildrenCount using getChildAtWithSubviewClippingEnabled and returns -1 when the view is not found. This matches the non-clipping branch's indexOfChild contract. The null-group guards stay unchanged. A Robolectric test should turn on removeClippedSubviews, scroll so that items are clipped, and check three things: the count covers all items, getContentItemAt returns the right view for a clipped index, and the index lookup gives the full-list position, or -1 for a view that is not a child.